Several local names in the status-text list fragment don't match what they hold. `mItem` holds the adapter, and `gotoMakeStatus` takes the cryptic parameters `f` and `tbg`. Rename them to say what they are so the code reads correctly. Behaviour must stay exactly the same.

In `onItemClick`, the value cast from `parent.getAdapter()` is called `mItem`. The name reads like a member field holding a list item, but it is a local holding the `StatusTextAdapter`, and the item only comes from `getItem(position)`. I'll call it `adapter`. In `gotoMakeStatus`, the parameters `f` and `tbg` are copied straight into `fold` and `totalBg`. The comment below them treats these as a folder/category and a background count, so `category` and `bgCount` describe them.

I'm keeping the local copies `fold` and `totalBg` rather than reassigning the parameters. They are reassigned when the count is 0, and the parameters are final.

This is a pure rename. The null check on `mListener`, the zero-count fallback to `cateOther`, and every call site stay the same. Callers pass the arguments by position, so nothing outside needs to change. There is no new behaviour to test, so compiling and running the existing tests is enough.